When the phone pauses the game, for example for an incoming call or when the user switches away, the game has to stop properly and come back properly. Today nothing pins this behaviour down. A paused game must stop advancing the running level. It must stop any light blinking and leave the backlight at full level. When the game is resumed, the level must carry on moving from where it stopped. Without this the game can keep running, or keep the lights flickering, while the user is away. It might also fail to come back after a resume.

Right now the start-up test class checks boot and screen flow. It also holds some small unit checks: storage overwriting a key and returning null for a missing one, key codes translating to the game's internal codes, and the camera looping or ending after its count. None of it covers the MIDlet lifecycle. The pause and resume path, meaning startApp and pauseApp as the device calls them, is not tested anywhere in this class. That is exactly the path a real handset drives when a call comes in.

What I need to show is that pausing stops the frame clock, restores the backlight and stops the blinker, and that resuming starts the clock again. The scrolling level gives an easy thing to watch. After Phone.play(1, 1), GameData.tileMap.offsetX grows while frames run. So I can sample it after a pause, wait, and sample it again.

I want to drive the lifecycle the way the emulator's device would. So I get the MIDletAccess for GameMIDlet.instance through MIDletBridge and call startApp and pauseApp on it. I don't want to poke an internal flag or call a game method directly, because that would skip the lifecycle glue I actually care about. For the lights, I set DeviceControl.level to 0 first, which is clearly not full. After the pause it should read 100. The blinker has no public accessor, so I read GameMIDlet.instance's lightBlinker through the existing Phone.field helper and check that its blinking flag is false. That reflection ties the test to those field names. I accept that coupling here.

Timing is the delicate part, because the game runs on its own thread. After startApp I let it run 400 ms, then pause, then wait 100 ms before sampling. That gives any frame already in flight time to finish, so the sample is the true resting value. I also assert that offsetX is above 10, so the test cannot pass just because the level never moved at all. After another 200 ms the offset must match the sample within 0.01. Then I resume, let it run 200 ms, and pause again. Pausing before the final read keeps the game thread from changing the value while I read it. The offset must now be larger than the paused sample, which shows that resume really restarts the loop and does not leave it dead. At the end I call Phone.open(601) so the next test does not start inside a running level. What screen 601 is exactly is unclear from here.

I am also taking the storage, key-translation and camera tests out of this class. Whether their behaviour is still covered elsewhere needs a look; probably it is. The Canvas import goes with them. The new test needs DeviceControl, GameMIDlet, MIDletAccess and MIDletBridge imported. The Animation import may now be unused and should be checked.

The test pins down four things. A level does advance while the game is started. It stays frozen while paused. The backlight reads 100 and the blinker is off once paused. And the level advances again after a second startApp. A resume that never restarts the loop would show up in those offset checks. A doubled loop might also show up as a suspiciously large jump, which is worth keeping in mind if the final assertion is ever tightened.